The per-index arrays used by the player update path have names that hide what they hold. Queued update indices sit in IdQueue.ids, and packed positions sit in Hashing.packedPos. These arrays should live with the player data under names that say what they are, so the update decoding can be read and checked.

In TerrainRenderer's update loop, a queued index is written into IdQueue.ids at SceneUtils.defaultFlag, and the counter advances after each write. For a type-0 entry, the packed position of plane, x and y goes into Hashing.packedPos[index]. HuffmanCodec reads and rewrites these same packed positions when it places a player and moves one, but it calls the array Hashing.positions. Neither "IdQueue" nor "Hashing" tells a reader that these are player indices awaiting update masks, or that they are player positions. The position array should sit next to PlayerList.players as PlayerList.positions, which keeps the player state in one holder. The pending-index array gets its own small holder, EntityUpdates.pending, sized 2048 like the player arrays.

The packing expression, including its odd shift constants, stays exactly as it is. Only the targets change. Every other reader or writer of the old arrays still needs a look so that no stale reference survives. A test should check that a type-0 update still places the player at the plane, x and y decoded from the packed value.